Event cards in the feed show no status on their title. Members cannot see at a glance whether an event is happening now, whether they are going or already went, or whether RSVPs are closed. The card should expose one status badge so each feed item can show it.

EventCard extends ArticleCard and reads its post as EventData into an Event. It already works out edit rights from host, moderator or creator status, but it offers nothing that sums up the event's state for the title. BadgeModel probably already has factories for happening-now, "you're going", past-RSVP and RSVP-closed badges. I want a single nullable property on the card that picks exactly one of them, so views don't repeat the logic.

Order matters. Live wins, but only when the event has isLiveIndicatorEnabled set, because not every space shows live events. Next, a yes RSVP becomes "went" once the event has ended and "going" otherwise. Locked RSVPs show as closed only while the event hasn't ended, since "closed" means nothing for a past event. Otherwise there is no badge. Tests should pin down each branch and the precedence: live beats going, ended-with-RSVP gives the past badge, and locked-but-ended gives null. The feed item layouts still need to bind this property.